The shop product multi-type adapter declares its holder as a plain BaseViewHolder, yet every convert path immediately casts it to a data-binding holder. That cast is unchecked at compile time and throws at runtime if the library ever hands over a plain holder. The adapters in this package should declare the data-binding holder type up front. The compiler then guarantees that binding access is valid, and the bind code no longer depends on a downcast.

Today ShopProductMultiAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. Both convert overloads, the full bind and the payload variant, begin with `holder as BaseDataBindingHolder<*>` before reading dataBinding. This works only as long as the library creates data-binding holders for these layouts. Nothing in the type signature enforces that. A mismatch would surface as a ClassCastException during binding, not as a compile error. The same pattern runs through ProductAdapter, ServiceImageAdapter2, ArtImageStyleAdapter, CropAspectRatioAdapter and probably others in the package. So I am changing them together so they stay consistent.

I am parameterising the adapter with BaseDataBindingHolder<ViewDataBinding>. I would rather do that than keep the cast and add a safe-cast fallback, because the holder type is really a property of the adapter, not of each call. With a concrete ViewDataBinding bound instead of a star projection, dataBinding comes back typed. The existing type checks on the concrete binding classes keep working. Both convert overrides have to change signature to match the new generic. The `super.convert(..., payloads)` call in the empty-payload branch still passes the same holder. I also need to drop the BaseViewHolder import and add ViewDataBinding. The library probably builds the holder reflectively from the declared generic type, so I should check that it resolves BaseDataBindingHolder correctly. A test should bind each of the three item types, plus a payload update, and confirm the binding is non-null with no cast failure.